The viewer crashes when it is opened on a file whose name has no recognisable extension, such as "clip" or "clip.qqq". This happens both when the file is viewed alone and when it is one page among several. Such files should open in the video player the way other non-image files do, and the viewer should not crash.

The viewer asks getMimeType for the type of each link and then calls mime.contains("image") to choose between PhotoFragment and VideoFragment. It does this in the single-file branch and again in the pager's per-position item method. When the extension is missing or unknown, getMimeType probably returns null, so the contains call throws a NullPointerException. The existing comment already says every non-image type goes to VideoFragment, so treating "no type" as non-image fits that rule. I'll guard both call sites with a null check before contains and leave the else branches as they are. I won't make getMimeType return an empty string instead, because its other callers, if there are any, still need a look.

A test should open "clip" alone and confirm the fragment in fram_frag is a VideoFragment. It should also open "a.png::::clip.qqq" and confirm that the second page's fragment is a VideoFragment. That covers both paths.